Several Robolectric test classes each carry their own copy of the same small helpers: one clicks a debounced view and idles the main looper, another reads a TextView's text by id. PostListPagingTest even borrows the text reader from HomeFragmentTest. These helpers should live in one shared place all tests use.

Right now SelfTabTest has a private click and a package-private text helper. MainActivityTest has its own private click. HomeFragmentTest has a static text(parent, id). PostListPagingTest reaches across into HomeFragmentTest.text, which couples two unrelated tests. The click copies all do the same thing: performClick, then ShadowLooper.idleMainLooper so the debounced view enables itself again. The text copies all cast findViewById to TextView and return getText().toString(). Every one of these test classes extends AppTestBase, so that is the obvious home. I'll put both helpers there as protected static, which gives subclasses access without an extra prefix.

I won't move HomeFragmentTest.assertOpened. It is specific to that screen, and PostListPagingTest can keep calling it by its qualified name. Once the helpers move, each class needs its now-unused imports cleaned up: TextView in HomeFragmentTest and ShadowLooper in MainActivityTest. AppTestBase in turn needs View and TextView imported. It looks like ShadowLooper is already imported there, but I should confirm that. SelfTabTest's remaining imports also need a check. These are pure refactors, so the existing tests staying green is the check that matters.